The app-create observer resource ids in StringIds carry one- and two-letter names (h, y0, i, m, B0, R, U and so on). Nothing in a name says which module's observer it points to. AppCreateObserveManager.appCreate reads as an opaque list of letters, so reordering or adding an observer is error-prone. One field is even called R, which hides the R class inside StringIds. I want each of these ids to have a descriptive name that says which observer it is. The set of observers and the order they run in must stay exactly the same.

Right now StringIds holds eighteen public static int fields, each set to a string resource in com.ixvovo.mmrmbase.R.string whose value is an observer class name: base, reward, brand, couponactivity, cms, store, transaction, edm, point, wallet, mycoupon, level, menu, mission, news, member, pointactivity and push. The javadoc ties each one to a numbered field of the same letter; for example, h is the same resource as stringLowerH. AppCreateObserveManager.appCreate calls context.getString on each field in a fixed order, builds classNameList, skips empty names and instantiates the rest. Their order in that method is their run order.

The problem is readability, not behaviour. A reader of appCreate sees StringIds.h, StringIds.y0, StringIds.i and so on, and has to open StringIds and read the resource name to learn what runs. The letters follow no pattern tied to meaning. Because one field is literally named R, the initializers have to spell out com.ixvovo.mmrmbase.R with its package, and the comment spends a sentence explaining why.

I plan to name each field after its resource: baseAppCreateObserver, rewardAppCreateObserver, and so on. I'll use camel case where the resource name runs words together, so couponActivityAppCreateObserver, myCouponAppCreateObserver and pointActivityAppCreateObserver. I considered dropping these fields and pointing AppCreateObserveManager straight at R.string. That would remove a layer, but StringIds exists so that ids are read by name from one place, and the other groups in the class follow that pattern. I'll keep the structure and only rename. I'll also keep the fully qualified com.ixvovo.mmrmbase.R form in the initializers. It stays correct whatever else the class declares, and whether anything else in StringIds still shadows R needs a look before shortening it. The javadoc shrinks to the mapping, with one example: baseAppCreateObserver is stringLowerH. The sentence about R hiding the class goes, since no observer field is named R any more.

The main risk is order. AppCreateObserveManager runs the observers in list order, and base comes first, probably because others depend on it. So the manager must call the renamed fields in exactly the same sequence as before: base, reward, brand, couponActivity, cms, store, transaction, edm, point, wallet, myCoupon, level, menu, mission, news, member, pointActivity, push. Each new name must also point at the same resource as the letter it replaces. Mixing up B0 with B, y0 with y, or point with pointActivity would compile fine and silently change what runs. I'll check each pair against the resource name, not the letter.

The fields are public and not final, so anything else in the project that reads StringIds.h, StringIds.R and the rest will stop compiling. That is useful, because the compiler will find every caller. I still need to search for other users beyond AppCreateObserveManager and update them. Anything that reaches these fields reflectively by name would not fail at compile time, so that still needs a look too. The numbered stringLower fields are untouched.

A test should pin down the observable contract. It should resolve the list that appCreate builds, or the eighteen fields in that order, and assert that they equal R.string.base_app_create_observer through R.string.push_app_create_observer in the established sequence. That catches both a swapped mapping and a reordering, which are the two ways a rename like this can go wrong without anyone noticing.